In the single-topic hot list, a "load more" page that was requested before the list was reloaded (for example after a refresh or a sort/type switch) can still arrive later and be appended to the fresh list. This mixes stale items into the new listing. Late pages from an earlier listing should be ignored.

Today the paging request posts to `ApiUrls.topicDetailUrl()`, and `onResult` appends `updateBean.content.list` into `siteBean.content.list` unconditionally, as well as into the adapter. The callback reads the `siteBean` field when the response arrives, not the one that existed when the request went out. If the list is reloaded in the meantime, which probably replaces `siteBean` with a new object, the late page lands on top of the new listing. I capture the current `siteBean` in a final local, `requestBean`, just before posting. In `onResult` I return early when `requestBean != siteBean`. Reference identity is the marker for "same listing", so I need no extra counter or request token, and no request is cancelled.

This relies on every reload assigning a new `siteBean` instead of mutating the old one in place. I still need to check the refresh and sort-change paths for that. A test should trigger a load-more, then reload, then deliver the old response. It should check that neither `siteBean` nor the adapter gains the stale items, while a normal load-more still appends.